In the share screen, the code that records a finished image download is duplicated in the success and failure callbacks. The two copies have to stay identical, so this should be a single piece of completion logic. Behaviour must not change: hide the progress dialog and show the title-bar button once every download is done.

Right now, each image download registers two callbacks. One runs when the resource is ready, after attempting to write the file, and the other is onLoadFailed. Both contain the same block: they store the file at its position in files, increment fileCount, and when fileCount equals imageNumber they dismiss progressDialog and make rl_titile_bar_right visible. Because the copies are identical, a fix to one could easily miss the other. I will pull that block into one private method, downloadDone, taking the position and file, and call it from both callbacks. A shared listener base class would be heavier than this warrants. DynamicActivity has the same duplication, so it gets the same extraction.

Behaviour should stay the same. A failed download still fills its slot and still counts toward completion. The check remains an exact equality against imageNumber, which is incremented after the request is started. The ordering between callbacks and that increment is probably worth a look, but I am leaving it as it is. A test should confirm that the dialog closes and the bar appears only once every download has reported, whether each one succeeded or failed.